The traffic-information direction classes implement a project-local `NavDirection` type instead of AndroidX Navigation's `NavDirections`. As a result, they do not match what the navigation controller and other callers expect. They should be usable wherever AndroidX navigation directions are accepted, matching the rest of the app.

Right now `ToTrafficInformationDetail` and `ToTrafficInformationDateTimePickerDialog` implement `navigation.NavDirection`. That type is separate from `androidx.navigation.NavDirections`, which the navigation controller takes. Other code already builds these directions as `NavDirections`. For example, the date-time picker handler's `DateTimePickerDirectionsBuilder` returns `NavDirections` from the traffic-information companion, so the local type probably doesn't fit there. I'll switch the import and supertype to the AndroidX interface and leave the Bundle-building logic alone. I'm not adapting at call sites because the same switch is happening across the other direction classes and the deep-link handlers.

These classes already override `actionId` and `arguments`, which matches the AndroidX members, so I expect no renames here. Elsewhere, members named `destinationId`, `toBundle` or `R.IdRes` don't line up with the interface and need a look. A test should check that each direction's `actionId` equals its `R.id` action and that `arguments` carries the detail or date-time value under the expected key.